Several screens are hard to read and easy to get wrong. Each overrides the base observer's error callback with its own parameter names, so the same argument appears as errorInfo in one place and errorMsg in another. The loading dialog is requested with a bare magic number. In the base-information screen, a gap measured in minutes is named as if it were seconds. Names should say what the values are.

In this fragment, both onError overrides take (errorCode, errorInfo, businessExtra). The other fragments and activities that override the same callback use their own sets, such as errorMsg with compositeDisposable, or errorMsg with errorMsg1. Nobody reading these can tell which argument is the detail and which is the message. I will use (code, detail, message) in every override. That is probably the order the base observer declares, but I still need to check it so the new names don't mislabel the arguments. Renaming parameters in an override doesn't change which method is overridden, so behaviour stays the same. Both bodies here either ignore the arguments or only call Dialogue.dismiss.

The loading dialog is requested with setType(1) in this fragment and in the alarm, mileage and trajectory screens. I'll replace that with a named constant on Dialogue, assuming it keeps the value 1, so the shown dialog doesn't change.

In the offline check, gapSec holds (newDate - oldDate) / 1000 / 60, which is minutes, as the comment above it already says. I'll rename it to gapMinutes and leave the strict "> 10" comparison alone. A gap of 11 still gives 离线, and exactly 10 stays online. A test should pin that boundary and confirm that the loading dialog and its dismissal on error behave as before.